In the NFC settings fragment's tag-write path, the byte array that holds the encrypted payload is called `p`. The name says nothing about what it holds, so the write logic is harder to follow. Give it a descriptive name, with behaviour left unchanged.

In the write routine, `cipher.encrypt(pendingPayload)` gives the string `encrypted`. Its `getBytes()` result goes into a single-letter array `p`. That array is only used when clear mode is off and `tag` is non-null, as the payload for `NfcHelper.createNdefMessage("text/plain", ...)`, which is then handed to `NfcHelper.writeTag`. Anyone reading the success branch next to `saveTag(encrypted, ...)` has to look back to see that `p` is just the byte form of the same encrypted string. Naming it `encryptedBytes` makes that link plain.

This is a local rename only. I keep the C-style array declaration as it is so the change stays minimal and reads as a pure rename, not a style cleanup. The variable is local and used once, so nothing elsewhere needs updating. No behaviour changes, so no new test is needed. Existing write and clear-mode behaviour should pass as before, and a compile check covers it.